The Paris orders import always requests orders from the hub in pages of 50, regardless of the page size the import is configured with. The configured limit should decide how many orders each page request asks for, so operators can tune the fetch size.

The read loop calls HubParis.fetchOrders with the literal 50 as the page size, and the comment repeats that. The method already has a `limit` value that should be driving this, so the configured limit is being ignored. The fix is to pass `limit` to fetchOrders and update the comment to match. I don't need to touch the paging itself: offset already advances by the number of orders actually returned, not by the requested page size. That means a hub that returns fewer than `limit` orders, or caps the page below it, still pages correctly. The total-handling logic after the fetch stays as it is.

One edge case still needs a look. I should check how `limit` gets its value and whether it can be zero or negative, since such a value would now go straight to the hub. A test should check that fetchOrders receives the configured limit instead of 50. It should also check that with a limit other than 50, including a final partial page, every order is read exactly once.